The parameter names in AdController's public methods tell callers nothing. `agreeGDPR` takes a boolean named `z`, and the `onAdsStateChange` callback receives `str` and `str2`. Anyone reading or implementing against this class has to follow the code to learn that the first string is the state name and the second is the accompanying detail. The parameters should have descriptive names that say what they carry, and any nearby comments that mention the old names should be updated to match. Runtime behavior must stay exactly the same.

Today `agreeGDPR(boolean z)` passes `z` straight to `AdsManager.instance().agreeGDPR`, and `onAdsStateChange(String str, String str2)` switches on `str`. The values it matches include "INIT_SUCCEED", "INIT_FAIL", "SPLASH_FAILED", "BANNER_FAILED", "INTERSTITIAL_FAILED" and "REWARD_FAILED". In the failure cases other than BANNER_FAILED it hands `str2` to the matching listener's `onFailed`. So `str` is clearly the state and `str2` is a detail or error message, but nothing in the signature says so.

I'll rename the boolean to `agreed` and the two strings to `state` and `detail`. `detail` fits better than something like `errorMessage`. The switch cases show the second argument only being used on failures, but I can't rule out that other states pass something else in it, and `detail` stays accurate either way.

The BANNER_FAILED branch has a comment saying "the detail text in str2" is dropped. Once `str2` is gone that reference would be stale, so I'll reword it to just "the detail text". The comment's point stays: the banner `onFailed()` takes no argument.

In Java, parameter names are not part of the method signature. The `@Override` of `BaseAdsEvent.AdsStateChangeListener.onAdsStateChange` still matches, and callers of `agreeGDPR` need no change. No other files should have to change. The rename is purely local, so no test needs to pin new behavior. Existing tests that drive `onAdsStateChange` with each state and check that the detail string reaches `onFailed` should pass unchanged. That confirms I didn't mix up the two parameters, for example by switching on `detail` instead of `state`.